The comments flow collector no longer compiles against the current view model and mapper APIs. It still sets loading through the old loading call and maps comments through the CommentMapper object. It should report loading state and emit mapped comment models the way the rest of the ticket comments screen now expects.

Today CommentsFlowCollector works out whether any comment has a non-empty changesMask and passes that to viewModel.loading.i. It stores the raw list on viewModel.comments and then emits each TicketCommentExt mapped by CommentMapper.toCommentModel, using interactor.getCurrentUser()!!. The observers around it are moving to viewModel() and isLoading, and the info banner job now collects isLoading. That means this collector has to write the flag to isLoading.value, not through the old loading.i call. The mapper is now an extension, toCommentModel on TicketCommentExt, so I import it and call it on each item.

The order stays the same. Comments are stored before mapping, and the current-user assertion still throws only when the list is non-empty. A test should pin down that isLoading becomes true exactly when some comment has a non-empty changesMask, that comments is set even if mapping fails, and that an empty list emits without needing a user. I still need to check that CommentsListLambda's new CommentWithChangesItem type lines up with what toCommentModel returns.